The video module logs through a separate logging package, with AppLogger and LogSink. The rest of the app uses the shared Logger under com.solranor.im.utils. The trimming code should report its IO failures through that shared logger, so all video errors go to the same sink as everything else.

In Mp4Trimmer, the trim path opens an asset file descriptor, writes the output container to a FileOutputStream channel, and returns true on success. Each of the two nested IOException catches calls AppLogger.error(e, e.getMessage()), and each finally block closes its stream through IoUtils. The only dependency on the old package here is the import and those two calls. I am swapping them for com.solranor.im.utils.Logger with the same error(Throwable, String) shape. The other classes in the module, such as ThumbnailTask and RecordConfig, move the same way. RecordConfig.setLogger now assigns Logger.sink, so configured sinks keep receiving these errors.

I need to confirm that Logger exposes a static error(Throwable, String) overload. Control flow is unchanged: on failure the method still falls through instead of returning true, and both finally blocks still close their resources. A test should force an IOException during the write and check two things. The error should reach a sink set via RecordConfig.setLogger, and the method should not report success.